Several Robolectric activity tests repeat the same steps to simulate choosing pictures: fetch the started picker intent, build ImageGridActivity, then feed its result back to the activity. Each test does it a little differently and imports the picker library directly. Tests should share one way to pick pictures, so the flow reads the same everywhere and a change to picker handling touches one place.

In this refund test, `addPicture` clicks the first cell of `refund_photo_gv`. It then takes the pending intent with `shadowOf(activity).getNextStartedActivityForResult()`, opens `ImageGridActivity` through `Shopper.open`, and calls `receiveResult` with the picker's result code and intent. The other tests do the same job in other ways. Some use `Shopper.nextStarted()` plus `Robolectric.buildActivity(...).create()`. Some use `getNextStartedActivity()`. StoreSetActivityTest has its own private `pick()`. These are copies of one idea that have drifted apart. I plan a single `Shopper.pickPictures(activity)` helper and call it from every one of these tests. Shopper is already the shared test fixture, so it is the natural home. A base class would drag unrelated setup into every test.

The helper must find the intent the activity just started. It must also return the result to that same activity, since the result goes back there and not to whatever is on top. In this file, once the helper is used, the imports for `ImageGridActivity`, `ShadowActivity` and the static `shadowOf` are no longer needed. The other tests drop their `Activity`, `Intent`, `Robolectric` and picker imports only where nothing else still uses them. The existing checks stay as they are and are enough to pin the behaviour: here the grid grows past one cell after a pick, and ImportGoodsActivityTest expects exactly three cells.